The option-list factories in PlayerHelpers (full-screen mode, gesture mode, aspect ratio, orientation, danmaku mode and width preset) build their lists by routing an array through a separate ArrayUtils.listOf helper. That pulls a utility dependency into Kotlin code that the standard library already covers, and makes these factories look different from ordinary Kotlin list construction. I want them built with the standard library instead. Each list must keep its exact entries and order, because indexOfOption maps positions to values, and Java callers must still reach the factories as static methods.

Each factory marked @JvmStatic in this companion builds an array of OptionItem values with arrayOf and passes it to ArrayUtils.listOf. It returns whatever list type that helper produces. The comment above the first factory says position matters: the index indexOfOption returns is the entry's place in the list. So whatever replaces the helper must keep element order exactly and must not drop, merge or reorder entries.

The real need is to drop the detour through ArrayUtils. Kotlin's listOf takes varargs, so I can keep each arrayOf block as it is and spread it into listOf with the * operator. A cleaner option is to delete arrayOf and list the OptionItems straight inside listOf. Spreading keeps the change small and leaves each literal block untouched, which lowers the risk of an ordering mistake across six functions. Inlining the elements can come later. Spread copies the array in order, and listOf returns a read-only list whose order matches the array.

One edge case is the return type. These functions use expression bodies, so the inferred type changes from whatever ArrayUtils.listOf returned to List<OptionItem<...>>. Kotlin callers probably keep working. Java callers that depended on a more specific type, or that mutate the result, still need a check, because listOf returns a read-only list. I also need to look at OptionItem's generic inference. Each array mixes only one value type, so the inferred type argument should stay the same. The @JvmStatic annotations stay, so the static entry points for Java are unchanged. After this, if nothing else in the file uses ArrayUtils, its import becomes unused and should go.

A test should assert that each factory returns the same sequence of values and labels as before. For example, fullScreenModeOptions gives FULL_WINDOW then SELECT_REGION, and gestureModeOptions starts with TOP_RIGHT_TWO_FINGER_LONG_PRESS. It should also confirm that indexOfOption gives the same indices for known values.